In the potential-site list, a tile for a site with no known location or no current position can show the distance from an earlier site. This happens because the tile is reused. Such a tile should show no distance at all, since a stale value misleads users about how far the site is.

When PotentialSiteView binds an item, it casts it to PotentialSite. It sets txtTitle from the name and txtTitle2 from the location description. It sets txtTitle3 only when both getLocation() and getCurrentLocation() are non-null, and the comment admits that otherwise txtTitle3 keeps its earlier text. Tile views are probably recycled across items, so a site that lacks either point inherits the distance string of whatever site last used the view. The fix is an explicit else branch that sets txtTitle3 to an empty string, so every bind path writes that field. I am choosing an empty string over hiding the view because the other titles are always written through setText, and this keeps the layout as it is.

The comment should now say the field is cleared. A test should bind a site that has both points, then rebind the same view with a site missing either the site location or the current location, and check that txtTitle3 is empty. It should also check that a site with both points still shows the distance rounded to one decimal place.